Code throughout the map, workspace and asynchronous-layer code still declares its parameters, fields and casts using the concrete GXYLayer class from the view.graphics package. Callbacks like the asynchronous encode task should accept any GXY layer through the ILcdGXYLayer interface, so that other layer implementations work and the code stops depending on the concrete type.

AsynchronousEncodeTask implements LayerRunnable. Its run method takes a GXYLayer and hands it to owner.delegate.encodeObject together with the codec, object and output stream. It catches WorkspaceSaveCanceledException and probably also IOException, recording them in the codecErrors and ioErrors arrays. The decode task, FormatLayerCheck and the edit task are all moving to ILcdGXYLayer in their run methods. That suggests LayerRunnable's run signature is switching to the interface. If this class keeps the concrete type, its run no longer implements that method.

The fix is to import ILcdGXYLayer from the view.gxy package and change the run parameter to it. The body stays as it is. I still need to check that delegate.encodeObject accepts ILcdGXYLayer, since a concrete-typed overload would stop compiling. The error handling does not change. A test should encode through this task using a layer that is only an ILcdGXYLayer, and confirm that the codec and I/O errors still end up in their arrays.